Several methods name their parameters with the "m" prefix that the codebase uses for member fields, for example `mCameraPreviewSizeW` in CameraSizeUtils.contains. A reader can take such a parameter for a field. These parameters should get plain, descriptive names, with no change in behavior.

CameraSizeUtils.contains walks the given list of Camera.Size and returns the list's own element for the first entry whose width and height equal the two int arguments, or null if none matches. Those arguments are called mCameraPreviewSizeW and mCameraPreviewSizeH. The m prefix makes them look like instance fields, and since the method is static that is misleading. I want to rename them to previewWidth and previewHeight and update the matching @param tags in the Javadoc so the documentation still fits. The same naming problem shows up in other helpers, such as BuildAnimHelper, CaptionViewUtils, ApplyLottieHandler, VirtualVideoBuildUtils and DataHelper, so I'll rename those parameters in the same pass.

Callers pass the arguments by position, so renaming a parameter cannot break any call site. The one risk is shadowing. If a method body meant to read a real field with the old name, the parameter hid it before, and after the rename the body would quietly bind to the field. I need to check that every old use in each body is changed. Matching, null return and iteration order all stay the same. Existing tests should pass as they are. A simple test would confirm that contains returns the list's own element for an exact match and null when nothing matches.